The store's Mine tab currently has three pages: downloaded themes, local wallpapers and installed live wallpapers. It gives no way to see which icon packs are installed or to switch between them. Users who have downloaded several theme packages have to leave the store to change icons. The Mine tab should get a fourth page, "icon packs", that lists the installed theme packages, shows which one is applied, and applies another one with a tap.

MineTabActivity builds its pages into a tabs list: firstTab as MineThemeView, secondTab as MineWallpaperView, and thirdTab, the live wallpaper TabView. It registers each page with tabBar.addTab together with an index and a click listener, then calls selectTab with the EXTRA_SUB_TAB extra. Downloaded themes are installed as packages under the com.welrovan.theme. prefix. The new page can therefore be a TabView that scans the installed applications for that prefix and shows them in a grid.

Tapping a pack sends the launcher's ACTION_APPLY_THEME broadcast, scoped to our own package, and marks that pack as applied. I am not adding a separate apply path. To mark the current pack when the page opens, I pass in SettingData.getThemePackageName. I add the page last so the existing indices 0 to 2 keep their meaning. It gets index 3, its own MineTabFourthClickListener and a new string, mine_tab_icon_packs. The click listener and the string resource need to be created, and selectTab probably needs a look so that it handles index 3. The doc comment should list the fourth page.

A test should install a fake com.welrovan.theme.Night package and open the Mine tab at sub-tab 3. It should check that the grid lists exactly one pack. After a click on that pack, the first broadcast should carry the ACTION_APPLY_THEME action and an EXTRA_THEME_PKG extra naming that package.